On the zone check-in screen, the data binding sets the zones list and its empty view from two view-model flags. When no view model is bound, both flags default to false and both views are hidden. That binding also competes with the fragment, which should decide on its own when to show the list and when to show the empty view. The binding should stop setting the visibility of these two views, so the fragment's choice is the one that holds.

Right now, executeBindings in FragmentZoneCheckInBindingImpl reads getEmptyViewVisibility and getZonesListVisibility from mViewModel whenever dirty bits 0x1 or 0x2 are set, which is any check against 0x3. It then converts each through DataBindingUtilKt.convertBooleanToVisibility and applies the result to fragmentZoneCheckInEmptyView and fragmentZoneCheckInListRv. With a null view model both booleans stay false, so both views get hidden. Any rebind, including a full invalidate, overwrites whatever visibility the fragment last set. That is the conflict: two owners for the same view state.

I am taking the binding out of this entirely rather than patching the null case, for example by defaulting the list to visible. Even a non-null view model would still reassert its flags on every invalidate, and the fragment already holds the real state about loading and emptiness. So the body of executeBindings reduces to clearing mDirtyFlags. I am keeping the dirty-flag bookkeeping, because the view-model setter and invalidateAll probably still use those bits, and I am updating the class comment so it no longer says either bit refreshes the list. The DataBindingUtilKt import becomes unused and goes. The matching binding expressions in the layout XML, and whether emptyViewVisibility and zonesListVisibility still have other callers, need a look so the generated code and the layout stay consistent.

A test should open the zone sheet, confirm that the event's zones are listed and visible, and check that tapping one opens that zone's console. That fails if the binding hides the list again.